The instructions screen is hard to read and maintain because it depends on helpers with unclear, single-letter names: a lazy holder, a lambda base class, a child-view lookup, the image-loading calls, and a multi-purpose runnable picked by a numeric selector. Nobody can tell what these do without digging. I want the screen to use plainly named, standard APIs and clearly named project helpers, so that the view binding, loading animation and delayed move to the next screen read clearly. Its behaviour must not change. The customer support screen, which uses the same view lookup, should get the same cleanup.

Right now InstructionsActivity keeps its view binding in a field of an unclear type, e_2. That field is built from a local BindingFactory class, which extends j_2 and implements jc.a_2, and its single method is named a(). The factory inflates activity_instructions. It then looks up cardNext, layoutAdLoading, loadingImg and the title through b7.h_2.f, and it only builds InstructionsBinding once every view comes back non-null. getBinding() casts the result of binding.a(). Later, the ad path shows the loading layout, starts the loading drawable with com.bumptech.glide.b_2.f(this).m(...).x(...), and posts androidx.fragment.app.e_2(this, intent, str, 1) to the main looper after a delay.

All of this works. The trouble is that none of these names says what the thing does, and the trailing 1 on the runnable looks like it picks one branch out of several in a shared class. A reader has to open each of them to learn that they are a lazy value, a zero-argument function, a child-view finder and Glide's with/load/into chain. That cost falls on every future change to this screen.

The clearest fix is to use the real vocabulary. The binding field becomes a kotlin.Lazy built with LazyKt.lazy. BindingFactory extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). getBinding() reads getValue(). View lookup goes through a named ViewUtils.findChildViewById. Glide is called as Glide.with(this).load(...).into(...). I could wrap the lookup in yet another local helper inside the activity, but the customer support screen runs the same null-checked lookup chain. One shared ViewUtils keeps both screens consistent, so CustomerSupportActivity switches to it too. For the delayed navigation, I'd rather give this case its own runnable, handlers.InterstitialNextRunnable, taking the activity, intent and string, than keep sending a selector into a shared class. I still need to check that whatever branch 1 did is reproduced exactly in the new class.

The edge cases are mostly about keeping behaviour the same. Inflation must stay lazy, so the layout is only inflated on the first getBinding(), and later calls must return the same InstructionsBinding instance. Kotlin's default lazy is synchronized. That should be harmless here because access happens on the UI thread, but I should confirm the old holder wasn't relied on for anything different. The lookup order and the null checks stay as they are, and so does the existing failure path that fires when a view is missing. The title still comes from com.karumi.dexter.R.id.title and not the app's own R; the comment there explains this and I'm keeping it. The delay logic doesn't change either: shortDelay is set when RecoverAppController.interstitialReady is true, and it drops the wait to 300.

Beyond this file, InstructionsBinding becomes a plain class in the databinding package with public fields and getRoot(). ViewUtils has to exist with a findChildViewById that matches the old lookup, and InterstitialNextRunnable has to be added under handlers. Any other caller of the old runnable with a different selector still needs a look, so that I don't break a shared path. Other bindings, such as the premium screen's, follow the same named-field style.

A test should check three things. getBinding() returns the same non-null InstructionsBinding on repeated calls, with all four child views filled in. Starting the ad path makes layoutAdLoading visible and posts the navigation runnable with the 300 delay when an interstitial is ready. When that runnable fires, it produces the same launch-and-finish result the old one did.